While a video ad is playing, choosing Back or Forward from the options menu crashes the activity, because those items assume a web view exists. They should do nothing for a video ad, so the ad keeps playing at its current position.

In onOptionsItemSelected, menu ids 0 and 1 call webView.goBack() and webView.goForward() with no check. The existing comment even admits that these ids assume the web view exists, which is not true for a video ad. For a video ad, webView is probably null, so tapping Back or Forward throws a NullPointerException and takes the activity down. I could hide or disable those items in onCreateOptionsMenu for video ads. A null check on webView in both cases is smaller, though, and it keeps the item ids and positions fixed, which the comment ties to onCreateOptionsMenu. Id 2 still calls finish() either way.

The test starts a video ad and seeks to 12000. It opens the menu, clicks item 0, then item 1. It should pin down three things: the activity is not finishing, videoView is still playing, and the position is still 12000. Together these show that the two items truly leave the ad alone rather than merely not crashing. The test then pauses, stops and destroys the controller to clean up.